The communication node's documentation report fails when a control group is enabled but its actual count has not been set yet, for example before the node has run. The report should still generate in that case. The cell tracking-code lookup should also keep returning a plain string, or null when no code exists.

Right now, when an enabled control group is reported, the code calls longValue() on audience.getControlGroupActualCount(). The comment next to it admits there is no null check, so any audience whose actual count is still null throws while the report is built. I'd rather pass the boxed value straight to nodeAttrs.add than add a guard that skips the row. That keeps the row next to the control group size. I still need to check which add overload a Long with a level of 3 resolves to, and how it renders a null value. A test should build the report for an enabled control group with a null actual count and expect no exception.

In the tracking-code lookup, the method returns ado.getTrackingCode(occurrenceID) directly. That value probably isn't a String here any more, so I'll look at its return type. Objects.toString(value, null) turns it into a string but keeps null as null. String.valueOf would give the literal "null", which callers testing for null would treat as a real code. A test should cover a cell with no tracking code and expect null.